Two chat UI tests, ChatOutfitTest and ChatButtonGatesTest, each carry their own private copy of the same "tap the link in the chat's tip and see which page opens" helper. The copies differ only in how they match the tip text. Tests should share one such helper on the chat test driver, so the logic lives in a single place and new gate tests can reuse it.

Right now each of the two tests holds its own private static followLink(ChatDriver, String). It waits up to 10_000 ms for a shown TextView whose text is a Spanned and matches the word. It then fires the first ClickableSpan's onClick and returns the Intent from AppLauncher.awaitNextStarted(d.place, 10_000). The only difference between them is the match: one uses contains, the other uses endsWith. A shared version that takes a String would force me to pick one of those or add a mode flag. Instead I'll put an instance method on ChatDriver that takes a Predicate<String>, so each caller keeps its exact condition: tip.contains("Subscriber") and tip.endsWith("Magic access").

Since the method lives in ChatDriver, it can use shownTexts() and place directly. Both tests then drop their copies along with the Spanned, ClickableSpan and TextView imports. The loop keeps the last matching TextView, as the old copies did. The helper still assumes the tip carries at least one ClickableSpan. The existing assertions on the opened page's extras stay as they are and keep pinning that the subscription and magic-card pages are the ones opened.